Synchronous requests through HttpManager.executeHttpRequest run on the caller's thread without opening the HTTP cache database first. They can get a null database, or one that was already closed, from AdroitHttpDBSource. getDatabase should always return a usable, open database, whatever the caller did before.

Right now AdroitHttpDBSource keeps a SQLiteDatabase field, and only open() assigns it, from databaseCreator.getWritableDatabase(). getDatabase hands back that field as is. It is null until open() runs, and after close() it may still point at a closed handle. executeHttpRequest skips open() and passes getDatabase() straight to HttpClient.getServerResponse, so it works with whatever state the source happens to hold.

I could add a null or isOpen check around the cached field and reopen when needed. Simpler is to drop the field and have getDatabase call databaseCreator.getWritableDatabase() every time. The helper already caches its own connection and reopens it after a close, so nothing extra is cached here. open() stays but only warms the helper.

A test should cover three cases: getDatabase without a prior open(), getDatabase after close(), and a normal open()/getDatabase pair. In every case it should get back a non-null, open database. The class Javadoc and the comment in executeHttpRequest need updating, and close()'s behaviour still needs a check.